The user view model callbacks still target the old consumer interface and the old user use-case package, with its long state names such as `UserState.UserSuccess` and `AppUpdateState.AppUpdateFailure`. The view model now works against the use case in `app.startup.results`, which emits `AppUpdateState`, `LoginState` and `GenericState`, so these callbacks no longer fit the RxJava streams they are meant to observe. The callbacks should be passable straight to RxJava `subscribe` and should handle the new states. App-update, register/login and generic responses, the login save and the error mapping must behave exactly as they do today.

Right now `UserViewModelStateConsumer` implements `ResultConsumer` from `functions` and casts its input to types in `usecase.UserModuleUseCase`. Its `id` picks the body. Id 0 handles app-update state. Id 1 handles register state, saves the login only when the response has no error, and then publishes the response. Any other id handles generic state. In every branch, loading only sets the flag. Success publishes to its live data. Failure builds a `com.torritra.models.error.Error` from the throwable: an `HttpException` gives its status code as text plus its message, other exceptions give an empty code, and non-Exception throwables leave both fields null.

The view model has moved to `app.startup.results.UserModuleUseCase` and builds `LoginState` and `AppUpdateState` streams with RxJava operators. Two things no longer line up with it. The old nested type names, and getters like `getResponse()`, are not what the new use case emits. Its states are `Loading`, `Success` and `Failure` under each state type, and success exposes `getAppUpdateResponse()` or `getUserResponse()`. The callbacks also implement a custom interface instead of `io.reactivex.functions.Consumer`, so they cannot be handed to `subscribe` directly.

I will make the class implement `Consumer` directly. I considered keeping `ResultConsumer` and wrapping it in a lambda wherever a callback is subscribed, but that only adds glue at every call site. Java also has no type aliases, so the old state names cannot be kept alive cheaply. Renaming the `instanceof` checks and casts to the new nested types is the direct route. The raw `Consumer` receives `Object`, so the id switch and the explicit casts stay. As before, a wrong id paired with a stream throws a `ClassCastException`.

The error objects are currently built with `new Error(null, null, 3, null)`, and what that call form means is unclear. I will switch to the no-arg constructor. This depends on one assumption I still need to check in the `Error` model: that the no-arg form leaves code and message null, as the failure comments expect. If it does not, the non-Exception path changes behaviour. Each branch must keep its existing logic. The order in id 1 matters most: save first, then publish, and a missing success block still yields a null login response. The `HttpException` check must still come before the generic Exception check.

Several other places have to change together with this class:
- `UserViewModelErrorConsumer` and `UserViewModelConsumer` need the same import swap and the `UserState` to `LoginState` rename.
- `handleLoginResult` must accept `LoginState`.
- The view model's imports and stream builders must point at `app.startup.results`.

Anything else referencing `functions.ResultConsumer` or the old use-case package probably needs a look too.

A test should pass each state subtype through ids 0, 1 and 2 and check the right live data:
- Loading publishes nothing.
- Success publishes the unwrapped response.
- An `HttpException` with status 401 yields code "401" and its message.
- A plain exception yields an empty code with its message.
- A non-Exception throwable leaves nulls.

For id 1, the test should also confirm that the login is stored only when the error is null, and before the register response appears. Finally, it should confirm that an instance can be passed to an `Observable`'s `subscribe` and receives the emitted states.